Removing an item from favourites in the add-items dialog leaves the remaining favourites out of order. The entries that came after the removed one should each move up one place, but the renumbering walks the wrong list. It can therefore skip favourites, touch the wrong records, or run past the end of the favourites list. The same dialog also leaves database cursors and the contact photo stream open after use, so resources leak each time it is used. Favourites should stay consecutively numbered after a removal, and nothing opened here should be left open.

When a favourite is removed, the code finds it by flag or by packageName_or_id and deletes it. Then, if m is less than visIzbSverka.size() - 1, it renumbers the entries after it. The guard is based on visIzbSverka, but the loop runs nI from m + 1 up to pril.size() and reads pril.get(nI) for the tipe, flag and packageName_or_id. Here m is an index into the favourites, while pril is probably the application list. The lookups therefore hit whatever app sits at that index. That is usually not the favourite that needs to move up, and if the two lists differ in length, the loop either stops short or indexes entries that mean nothing in the favourites table. The comment above the loop even describes starting at index m + 1 of pril.

I keep the structure as it is and make both the bound and the reads use visIzbSverka, so that every favourite after m gets update_izbr(id, nI - 1). I also reword the comment to match. When m is the last favourite, the existing guard already skips the loop. I leave the per-iteration db.open() and db.close() as they are, since each query gets its own session.

Separately, several cursors in this file are never closed: the lookup cursors in the prilogen, kontaktov and izbrannoe branches, and cursor1 inside the renumbering loop. I close each one right after it is read and before db.close(). The contact photo InputStream is decoded with BitmapFactory.decodeStream and then left open. I close it straight after decoding, inside a try that swallows IOException, because a failed close should not stop the bitmap from being drawn. The other adapters and fragments get the same stream fix.

A test should remove a favourite in the middle of the list and check that the ones after it end up numbered consecutively. It should also check that removing the last favourite leaves the others unchanged, and that lists where pril and the favourites differ in size neither throw nor change unrelated records.